In level 3, once the level is won by yoda falling below y = -55, the tyre can still fall afterward and flip the game to lost. A loss can likewise be followed by a win. Once either outcome is reached it should stick, and a lost run should never record a best time.

Right now gameMotor in Level_03 checks two conditions independently on every frame. Both apply only once distance exceeds 30. If the tyre falls below y = -55, it sets RubeLoaderTest.gameOver. If yoda falls below -55, it sets RubeLoaderTest.gameEnd. Nothing stops the second condition from firing after the first. So a win followed by the car dropping off the edge ends up with both flags true, and the reverse happens too. The smallest fix is to guard each check with the opposite flag: the tyre check also needs !gameEnd, and the yoda check needs !gameOver. The level's doc comment should also say "unless already won/lost".

The tests need to drive the race in both orders. For the win test, after gameEnd I move the car, wait until the tyre is below -55, let a couple of frames run, and assert that gameOver stays false. For the lose test, after gameOver I clear the "bestTime3" pref and reset bestTime. Then I teleport yoda to (111, -40), wake it, wait for it to drop below -55, and step two frames. I assert gameEnd is still false and that no "bestTime3" was written. That last check probably depends on best-time saving being tied to gameEnd, which I should confirm in the game code.